The televisit tests open the video visit screens with hand-made launch data: a copied set of session parameters and a bare fragment calling the launchers directly. Nothing checks that the dashboard's televisit card actually starts a visit, or that a clinic on an older server gets the older visit screen. The copied parameters can also drift from what the app really sends. The tests should start each visit as a patient does, from the dashboard card, with the server version choosing the screen. That way a break anywhere between the dashboard and joining the visit makes them fail.

Today setUp does a lot of device setup by hand. It installs a default uncaught-exception handler, registers Crashlytics' component registrars on a fake ComponentDiscoveryService, and initializes FirebaseApp with test options. visitOf then rebuilds, field by field, what DashboardFragment.buildTeleVisitParams produces. That means the app version, device id, log id and token, plus a SessionInfo with a hard-coded count, api key, provider name and connection type. launchedFrom then hosts an empty Fragment in a FragmentActivity and calls TeleMedicineActivity.Companion.start or launch, or TeleMedecineActivityMP.launch, directly. Each test picks the activity class itself.

That skips everything the app decides on its own. It skips which appointment the dashboard shows as a televisit, whether the copay gate lets the card through, the confirmation dialog, and which of the two visit screens a given server version gets. A change to the real parameter building would not show up here, because the test carries its own copy of it.

So I want the visit reached through the dashboard. Setup becomes the usual device launch helper plus the camera, audio, Bluetooth and phone-state permissions. The Firebase setup should then come from the shared launch path rather than from this class, though I should check that it really does. Appointment 3002's paid_amt is set to "15.00" so the copay counts as paid and the card starts the visit instead of probably routing elsewhere. A single helper opens the dashboard and waits for txtStartTelevisit. It clicks the card, then taps the confirmation dialog button whose label is the card's text in upper case. It returns the next started activity's intent. Each test casts the started activity to the class it expects, so an assertion fails if the wrong screen comes up. The two older-server tests set the SUNRISE clinic's version to "23.0.0" instead of naming TeleMedecineActivityMP. The class comment should say that servers before 24 get the older screen.

The test for a non-televisit appointment used to launch with 3001, which the dashboard would never offer as a televisit. Instead I start from 3002 and, after the intent is taken but before the screen starts, set its is_televisit to false. That models the clinic turning it into an office visit after the dashboard listed it, so the server's "This appointment is not a televisit." message still has to appear. One edge case matters here. The dashboard's confirmation prompt is still the latest MaterialDialog when the visit screen starts, so waiting for "any MaterialDialog" would pass at once on the wrong dialog. I keep a reference to the prompt and wait for a different MaterialDialog.

Going through the dashboard means the dashboard's own startup must load cleanly against the fake clinic server. DashboardActivity now only calls loadUserInfo and loadDashboardData when AndroidVersionChecker.isVersion2Supported() holds, so that gating probably affects what the dashboard asks for against the clinic's version. I should confirm the 23.0.0 clinic still reaches the card and that these calls behave as expected at that version. The now-unused imports go: Application, ServiceInfo, Bundle, Fragment, FragmentActivity, the Firebase classes, SessionInfo, TelemedicineConstants, Robolectric and HashMap.

The tests should pin down several things. Joining 3002 from the card opens TeleMedicineActivity and shows the connecting text. A 23.0.0 server opens TeleMedecineActivityMP, and the server then records the patient as "joined" for 3002. An appointment that stopped being a televisit shows the server's Televisit message in a new dialog, not the dashboard prompt. The existing end-of-visit and provider-away checks stay as they are after the new start.